GarbageHeaderAdapter refers to its layout, format string, rank image view and rank backgrounds by hard-coded numeric resource IDs. These integers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to the same resources by their symbolic R names so it stays correct across builds and is easy to follow.

The adapter passes 2131492902 as its item layout to the super constructor. It formats txt_num with the string 2131755135, and it sets a background on view 2131296343, choosing 2131230999 when item.position is 5 or more and 2131231005 otherwise. It then puts item.remarks as the image on that same view. Other lines in convert already use R.id.txt_subtitle, R.id.txt_num and R.id.txt_score, so R is available here, and the raw integers are the odd ones out. They only work while aapt keeps assigning those exact values, and nothing in the code says what they mean. Swapping them for R.layout.item_recommend_function, R.string.recommend_position_format, R.id.iv_rank, R.drawable.bg_rank_normal and R.drawable.bg_rank_top keeps behaviour the same as long as each name resolves to the resource the number pointed to.

The main risk is a wrong mapping. I need to check each name against the current resource table. It matters most for the two drawables, where the position ≥ 5 branch has to keep using the non-top background. Other classes, such as the garbage holders, DeepCleanDialog and AppManagerActivity, get the same treatment, and any file that lacks the import needs one. A rendering check should confirm that items 5 and above get bg_rank_normal, and that the txt_num text formats item.position as before.